The pending-approval list screen no longer builds against the current shared helpers. Its calls to the parameter validator singleton and its write to the login settings' "new approval" flag use accessor names those helpers no longer expose. Bring the screen in line with the current API so the project compiles again, while keeping the behaviour the same. Tapping or acting on a pending item, and refreshing the list, should work exactly as before.

This fragment reaches the validator in three places, all through `ParamValidator.getInstance().allNotEmpty()`: the two item-operation branches that build an `ApproveActionBean`, and the item click that opens `ApproveDetailActivity` with `ApproveSetting.approveType` set to "key_approve_wait". In the `approveListResult()` observer it also clears `LoginSetting.newApproval`. The shared helpers now expose Kotlin-style properties rather than Java getters. Other screens in the same migration are moving from `LoginSetting.getUserCode()` to `userCode` and from `getToken()` to `token`. So the old names here no longer resolve. The singleton is now reached as `instance`, and the flag is a boolean property named `isNewApproval`.

The fix is a rename at each call site, not a local wrapper or an alias that keeps the old names alive, because every other caller is moving to the same names. The conditions and the values written stay as they are: each branch still gates on `allNotEmpty()` and the observer still sets the flag to false. One thing I want to check is that `isNewApproval` writes the same stored value `newApproval` did, so that clearing the badge persists the same way. I also want to confirm how the argument-less `allNotEmpty()` on the instance behaves, since another screen calls a static `allNotEmpty` with spread arguments. A test should pin down that a list refresh leaves the flag false, and that tapping an item still opens the detail screen with the same extras.